The driver-info screen sends its file upload, face-verification QR-code request and face-verification result query to server addresses typed straight into the activity. Other screens, such as the balance upload and unloading screens, do the same for uploads, and their upload addresses do not even agree. Changing servers or environments means editing every screen by hand, and one is easily missed. All of these calls should use the project's shared configuration so each endpoint is set in one place. The mini-program launch after QR-code retrieval should also build correctly against the WeChat SDK in use.

Today DriverInfoActivity passes full literal URLs to VolleyRequestUtil in three places: RequestPost for the file upload to PostFile, RequestPostOR for getFaceQRCode, and RequestGetOR for getTpFaceVerifyResult. In the last one the query string carries companyTaxNumber, realName, idCard and access_token. UploadBalanceActivity and UnLoadingActivity hard-code their own PostFile address, and UnLoadingActivity's host differs from the other two. So the same logical endpoint is already out of step between screens. That is the real risk: whoever changes servers has to find every literal, and one missed screen keeps uploading to the old place.

The project already funnels configuration through Constants, which VolleyRequestUtil itself uses for UrlAuthToken and which OldPassWordActivity uses for UrlCheck. So I'm extending that pattern rather than adding a new config mechanism or pushing base-URL logic into VolleyRequestUtil. The upload calls in all three activities will use Constants.Urlupload1. The face endpoints will use Constants.getFaceQRCode and Constants.getTpFaceVerifyResult. Constants has to define these with the values each screen should actually hit, and I still need to decide which upload host is correct, since the screens disagree. The remaining screens that change alongside these probably need the same sweep for literal URLs.

For the result query I'll keep building the query string at the call site and append it to the constant. That means getTpFaceVerifyResult must hold only the base path, with no trailing "?" or parameters, or the URL will come out malformed. The access token still comes from the zgaccess_token preference, as it does now. RequestPostOR is unaffected, because it still adds access_token to the params itself. Tags and listeners stay as they are, so cancellation by tag and the success handling (reading data.orderNumber for the mini-program path) are untouched.

While in the QR-code success handler I'm also fixing the miniprogramType reference. The WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the current MINIPROGRAM_TYPE_RELEASE likely doesn't resolve; I should confirm against the SDK version the build pulls in. As for testing, the build must compile. A check should also pin down that each of the three DriverInfoActivity requests, and the two other upload calls, hit exactly the configured constant. For the result query that means the expected base followed by "?companyTaxNumber=". A quick manual run of upload and face verification against the configured server would confirm nothing regressed.